The unassisted order view model no longer matches the current UnassistedOrderViewState and the view event definitions. Its copy calls and event calls use names the state and event types do not expose, so the screen does not build. The view model needs to work with the current state and event shapes. The search text, product list, selected product, modal state, loading flag and delete-warning dialog visibility should each be written to the field the screen reads. ShowModal should be emitted the way the event type now expects, so the unassisted order flow works end to end again.

Right now every state update in this view model goes through currentState.copy. It uses the names products, searchQuery, product, modalState, isLoading and isCompleteEnabled, and it emits UnassistedOrderViewEvent.ShowModal as a bare reference. The state class and event type these calls target now use other names. The copy calls and the event calls therefore no longer line up with them. The view models changing alongside this one go through the same realignment. OrderBaseViewModel moves to searchText, assistedModalState and AssistedOrderViewEvent.ShowModal.INSTANCE. CreateStoreTransferViewModel also switches to ShowModal.INSTANCE. So the fix is to follow the state and event definitions, not to bend them back.

The mapping is mostly mechanical. products becomes productList in init, in the long-query branch and in both short-query branches. searchQuery becomes searchText. product becomes selectedProduct in onProductClick and onProductDeleteClick. modalState becomes unassistedModalState for PRODUCT_DETAIL, ORDER_FAIL and ORDER_SUCCESS. isLoading becomes loading in the Loading, Error and Success branches of onCompleteOrderClick. Each setEvent(UnassistedOrderViewEvent.ShowModal) becomes ShowModal.INSTANCE, which matches how the other view models now reference it. Why the event has to be referenced through INSTANCE is unclear to me, but it is consistent across the sibling files, so I follow it.

The one spot that is not a pure rename is the delete-warning dialog. onProductDeleteClick currently sets isCompleteEnabled = true together with dialogState = DELETE_WARNING. The confirm path and onDialogDismiss both set it back to false with dialogState = NONE. The state now exposes showDialog, and that flag is what carries this "dialog is up" meaning. So I set showDialog = true when the warning opens and false on both exits. The reset after the when block in the confirm handler still runs for every dialogState, including NONE, so showDialog always ends up false there. Whether a separate isCompleteEnabled field still exists and has to be driven elsewhere needs a look in the state class. The surrounding comments still mention isCompleteEnabled and isLoading. They should probably be updated to the new names so they don't mislead.

Ordering matters and I keep it as it is. The query is stored before the list is changed, so the field keeps the typed text even when an 11+ character query empties the list. The long-query branch still returns early, so the shorter-query logic never runs for it. The selected product and modal state are written before ShowModal is emitted in onProductClick and in both outcomes of the order call. That way the modal reads the matching unassistedModalState. loading is cleared on both Error and Success.

Beyond this file, the UI layer that reads this state probably also needs its field accesses moved to productList, searchText, selectedProduct, unassistedModalState, loading and showDialog. Any code collecting UnassistedOrderViewEvent has to match against the ShowModal form the event type now defines. Both of those still need checking.

A test should pin down the following. An empty query restores defaultList. A query of 1 to 10 characters yields the first three defaultList items plus fakeSearchProducts. An 11-character query empties productList while searchText keeps the query. onProductClick sets selectedProduct and PRODUCT_DETAIL before ShowModal arrives. onProductDeleteClick sets DELETE_WARNING and showDialog = true. Confirm and dismiss both return to NONE with showDialog = false. The order flow should leave loading false with ORDER_FAIL or ORDER_SUCCESS set before ShowModal.